On the trade home, tapping the margin item and logging in to the credit account works: the margin home (frame 2647) opens with its credit menu. However, the credit account that was just let in is not remembered. Tapping the financing buy item afterwards still says "请先登录信用交易账号！" instead of opening the financing buy (page 690). The card home (page 576) also still behaves as if no credit account exists. Once a credit login succeeds, that account should be kept, so the credit pages open directly without a second login. A wrong password should still be refused.

Today the success path of the credit login dialog in `WeituoFirstPage` goes as far as clearing the saved "_sp_save_rzrq_login_account_by_jiaoyi" preference when appropriate and then posting the move to the margin home. Nothing records the credit account in `WeituoAccountManager`. The credit pages probably look for the latest margin account there, find none, and fall back to asking for a login. The margin home test works around this. After the real dialog login, it checks that the financing buy item shows "请先登录信用交易账号！", then builds a `MarginAccount` by hand (account 100001, a `YybInfo` for 上海营业部, a last update time slightly in the future) and adds it to the manager before tapping again. The card home test does the same hand-made insertion. So the tests reproduce what a separate credit login page (frame 4037) would do, not what this dialog does.

I want the dialog's success branch to do that bookkeeping itself. Once the server accepts the password, I build an `AccountInfo` of the margin kind via `AccountInfo.create(AccountInfo.KIND_2)`. Its account number is `creditReloginAccount` when that is set, otherwise the current account's number. It copies the current account's type and type info, gets the current time as its last update time, and goes to `WeituoAccountManager.addAccount`. Setting the time to now should make it the latest margin account the credit pages read. Copying the type info from the current account means the branch details match the session, not a fixed string as in the tests.

An alternative the code suggests is to lean on a runtime flag. `RuntimeDataManager.setCreditLoggedIn` exists, but it writes a private `creditLoggedIn` field that, as far as I can tell, nothing reads. Meanwhile the existing `rzrqLogin` field is probably what the rest of the code consults. I'll point the setter at `rzrqLogin` and drop the dead field, so callers of `setCreditLoggedIn` actually take effect. I still won't rely on the flag alone, because the pages that refuse entry apparently look for an account object, not a boolean.

For edge cases, the fallback to the current account covers a first-time credit login where no relogin account was captured. A refused password must not reach this branch at all, so nothing is kept after "信用账户密码错误". Logging in twice just adds a newer entry, which the manager presumably orders by update time. That still needs a look, to make sure duplicates don't confuse the account list.

The tests change with it. I'll pull the "open trade home, tap the margin item, fill 100001 and a password, press OK" steps into a shared static helper on `MarginHomeTest`. The margin home test then does three things. It first tries a wrong password and expects "信用账户密码错误", then dismisses that dialog. It logs in with the right password and expects page 2647 with "融资买入" and "卖券还款" in the menu. Finally it taps the first menu item and expects page 690 with `RzrqZxFinancingBuy` present directly, with no "please log in first" step.

The card home test drops its hand-built account as well. It logs in through the same helper, waits for 2647, and then opens 576 and expects the capital card visible. Both tests then pin down the real behaviour: a successful dialog login alone is enough for the credit pages. The now-unused imports of `AccountInfo`, `MarginAccount`, `WeituoAccountManager`, `YybInfo` and `assertEquals` go away in the margin home test.